The ad-config request in LauncherActivity's requestAdConfig wraps its lifecycle-bound call chain in a redundant cast to f_2, which drags in an extra import and makes the request harder to read. The request should read as a plain chain while behaving the same.

Today requestAdConfig builds a p request for "api/queryConfigByKey" with key "korean.drama.four", casts it to r, calls b(AdConfigModel.class), binds it to the activity with g(h_2.c(this)), and then casts that result to f_2 before subscribing through a(...) with an h.a.a.g.a<AdConfigModel> callback. The f_2 cast is the only reason com.rxjava.rxlife.f_2 is imported here. I'd drop the cast and call a(...) directly on the result of g(...). I also want to rename gsRequest to request, since the "gs" prefix explains nothing.

Before removing the cast I still need to confirm that g(...) is declared to return something that already exposes a(...), probably f_2 itself or a supertype of it. If it isn't, the code won't compile, and a plain chain would need the return type adjusted elsewhere. The r cast on the request stays, because b is reached through r.

Behavior should not change. A quick check that the launcher still receives AdConfigModel in d and still schedules launch is enough.